Refreshing the sale series wipes the rent categories and rent issues instead of the old sale data, so rent listings disappear and stale sale entries linger. Refreshing sale series should replace only sale data and leave rent data alone.

Right now replaceSeries starts by calling clearCollections and clearGroups. Those empty the rent categories and issues, which replaceGroups already clears through beginTransaction and endTransaction. The sale tables never get emptied, so every refresh piles new sale rows on top of old ones, and the rent side is lost until replaceGroups runs again. The doc comment on replaceGroups is also wrong: it says nothing is cleared first, but the transaction hooks do run those deletes. I'll fix that comment too. In IssueDaoImpl, SharedStatement 7 and 8 are built but never stored. They are the deletes for the sale categories and issues.

I'll add abstract clearSaleIssues and clearSaleGroups and call them from replaceSeries, issues first and then groups. Reusing the existing clear methods would just repeat the bug. In the implementation, I'll keep statements 7 and 8 and run each through a small helper that acquires the statement, executes it inside its own transaction and releases it. Each delete commits on its own, apart from the upserts that follow, so a failure partway through can leave the sale tables empty. That behaviour probably needs a look later. Any other subclasses of BaseCollectionDao must implement the two new methods.

A test should seed both rent and sale data, call replaceSeries, and check two things: the rent rows are untouched, and the sale rows equal exactly the new list with no leftovers.